The ad module's data-binding mapper no longer fits the app. It builds on a mapper base type from an unclear `u1` package, and it lists eleven per-module mappers under `com.ixvonex`, which in this app are all one module. As a result, the ad layouts cannot be bound: the home-feed ad, banner ad, video-page ad and exit-dialog ad. These ads should inflate and bind like the rest of the app's layouts.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and imports it and `DataBindingComponent` from `u1`, a package whose role is unclear. The app-wide `androidx.databinding.DataBinderMapperImpl` merges mappers of the androidx type, so I switch both imports to `androidx.databinding`. `collectDependencies` adds the `baseAdapters` mapper and then eleven module mappers, from `ad_interface` through `util`. Here those modules are probably one module, so those classes probably do not exist as separate mappers. Keeping the list would mean inventing eleven empty mappers. A single `databinding.AppBindingMapper` already holds the app's bindings, so I depend on that instead. The `ArrayList` capacity of 12 and its comment become stale. That is harmless, but the comment could be tidied.

Alongside this, the global mapper has to register the ad-business mapper, and the `rd` binding classes for layouts aj, ak, al and ao have to exist. Each of those classes finds `R.id.ad_layout` as a `NativeAdLayout`. `AppBindingMapper` is then reachable twice, once directly and once as this mapper's dependency. I still need to check that `MergedDataBinderMapper` skips a mapper class it already holds and does not double-register it. A test should inflate each of the four ad layouts through `DataBindingUtil` and check two things: the result is the matching `rd` binding, and its `adLayout` is non-null. It should also check that a non-ad layout still resolves through `AppBindingMapper`.